Blog posts get their categories from the blog feed, and that feed names each category by a "title" field. Our Category model only reads name, nameLang2 and nameSingular, so a blog post's category label comes out empty. We need that title kept so blog screens can show it.

Category today maps name, nameLang2 and nameSingular through @SerializedName. It writes and reads those strings in a fixed order in writeToParcel and in the Parcel constructor. The blog feed's category JSON carries "title", which Gson drops because no field is mapped to it. I could reuse name and map it with an alternate serialized name. That would blur the two sources, though, and getName(LanguageEnum) has its own fallback between name and nameLang2 that shouldn't pick up a blog title. So I'll add a separate title field with a getter only, because it only comes from JSON.

The field also has to go through the parcel. Otherwise a category passed in an Intent or Bundle loses it. The write and the read must sit at the same position, and I'll append both after nameSingular. A round-trip test should parcel a Category with all four strings set, including a null title, and check they come back in place. Blog screens then need to call getTitle; they probably still need a look.